The practice-tracking component no longer builds because its failure construction uses the old parameter names for BleFailure. It should build against the current shared failure model so practice-tracking errors carry the same fields as the other wearable features.

In DefaultWearableDevicePracticeTracking, the two failure helpers build a BleFailure with message, hardwareAddress and retryable. One is the NOT_CONNECTED failure, raised when no application-ready Core wearable is present. The other is the CANCELLED failure, raised when a completion belongs to a superseded connection generation. The transport's failure type now takes diagnosticMessage, identityAddress and isRetryable, which is what the media-control and notification helpers are moving to. That is the cause of the breakage. I could add a local adapter or keep the old names behind some alias. That would leave this feature out of step with its siblings, so I rename the named arguments directly and leave everything else alone.

The code, operation string, message text, address and retryable value stay as they are. Only the names of the named arguments change. The subscribe, writeSequence and BleLogEvent calls elsewhere in this file probably need the same renames, such as subscriptionType, requests, source, event and attributes, so I still need to check those. A test should assert that both failures keep their code, their "nordic.practice_tracking.$operation" operation, the identity address and isRetryable set to true.